The test that routes a refused sale through MainActivity's GameBootstrap registry leaves the platform's surface size behind, as set by the activity's renderer. Later tests then lay out or draw on a surface they did not expect. The test should leave the surface as it found it, so test order stops mattering.

Today aRefusedSaleArrivingThroughGameBootstrapsRegistryShowsItsMessage closes the windows at both ends. In between it builds MainActivity through Robolectric, and the activity's renderer runs GameBootstrap on the first surface. That probably resizes the shared DefaultPlatform surface as a side effect that outlives the test. Several other tests are getting the same treatment. EffectsTest stops calling setDefaultSize and resize(1280, 720) by hand and uses TestWire.landscape() in their place. HudJoinsTest saves the surface before it runs and MainActivityTest saves it at the start of its test, and both put it back after. So I follow that shared helper pair here and do not hand-roll a resize.

I take the saved surface from TestWire.landscape() at the start, before the activity is built. I hand it to TestWire.restoreSurface after the final closeWindows. restoreSurface throws checked exceptions, which is fine because the method already declares throws Exception. One edge case remains: if an assertion fails first, the restore is skipped. Moving it into an @After, as MainActivityTest does, would cover that, but for this single test I keep it inline. A useful check is that a later layout test behaves the same whether or not it runs after this one.